The account-centre Robolectric tests each carry their own copy of the same plumbing: resetting the plugin's per-process statics, opening NacPluginActivity, signing in, finding the current screen inside the container fragment, and a bounded wait on the app clock. The copies drift and make every new test longer. I want one shared set of these steps that all the account-centre tests use. While in the secure-home tests, the payment case should also cover a payment larger than the balance that the server refuses: an alert appears and the balance is unchanged.

Today NacSecureHomeJobsTest defines private helpers: screen() walks from driver.current's fragmentContainer to the ContainerFragment and returns whatever sits in adsnac_fragment_container; waitFor(BooleanSupplier) runs the driver in 200 ms steps up to 75 times, so 15 s of app clock; text(id) reads a TextView off the current activity; and signIn(user) starts NacPluginActivity through a new AppDriver, fills in the SignInFragment with password "Card2024pw", and waits for TiledSecureHomeFragment. Its @Before starts the TestServer and nulls ADSNACPlugin.instance, InitializerProvider.initializer and AlertDialogDisplayer.lastAlertDialog. NacAccountCentreTest and at least one other account-centre test repeat the same reset, the same screen lookup and wait, and a configService toggle built on HttpURLConnection.

The cause is simply that each test class grew its own copy. Nothing ties them together, so a fix to the screen lookup or to the wait bound in one class leaves the others behind.

I am moving these steps into a package-private final utility class in com.obnolix.vsaa.nac with static methods, and the tests static-import screen, text and waitFor. Because the helpers no longer live on the test instance, they take the AppDriver explicitly: screen(driver), waitFor(driver, condition), text(driver, id). A base class would avoid passing the driver, but the classes already have their own @Before and @After bodies and JUnit inheritance of those is easy to get wrong; plain static functions keep each test's setup visible. I split sign-in in two: one that opens the activity and submits the credentials, and one that also waits for the secure home, so a test that expects a failed sign-in can use the first. The secure-home test keeps a tiny signIn(user) that calls the second and casts screen(driver) to TiledSecureHomeFragment. The wait keeps the 200 ms step and 15 s bound so timing does not change.

The payment test currently does two things at once: it checks that 300.01 shows otherAmountError and stays in OTHERAMOUNT, then pays 120.50. I am splitting it. A private reviewOtherAmount(amount) signs in as payuser, opens the payment, asserts the "Home Checking ...4321" row, enters the other amount, and asserts OVERVIEW, the "$"-prefixed amount row and then REVIEW. The existing test submits 120.50 and keeps its receipt, 179.5 balance and "1,320"/"50" available-credit checks. The new test reviews 999.99, records the unbilled balance, submits, waits for lastAlertDialog to be showing, and asserts the state is still REVIEW and the balance unchanged within 0.001. The helper asserts that 999.99 reaches OVERVIEW on the client, so the refusal it exercises comes from the server; I still need to check what limit the client's other-amount validation uses so this path is really reached. That also means the earlier client-side 300.01 check is no longer covered in this class.

The other account-centre tests need the same treatment: NacAccountCentreTest's open() becomes driver = Nac.open(), and its configService calls go through the shared class, as does the session-extender test. Their unused imports for Intent, RuntimeEnvironment, TestServer, NacPluginActivity, FragmentActivity, ContainerFragment and InitializerProvider go away.

As for what the tests pin down: the refused payment must leave the fragment on REVIEW with an alert showing and no change in the served balance, and the accepted one must still reach RECEIPT, return to secure home and show the recomputed available credit. Every other test in the class should behave exactly as before, since only the helpers' location changes.